When the POP V2 job parcels are built, the scanned-parcel list is read and walked twice. One pass builds a set of tracking IDs and another builds a map. Each parcel's failure reason is then filled only if the set and the map agree. That is redundant work and duplicated logic. Simplify it so the scanned list is read once, with the same failure-reason result for every parcel.

At present, in the POP V2 branch, I call NVDriverApplication.getScannedParcels() twice. The first call produces scannedParcelsByTrackingId, which maps each trackingId to its entry. The second produces scannedParcelList, a hash set of tracking IDs. For each tracking ID in each parcel group I compute isScanned from the set and then look up scannedParcel in the map. failureReasonId and failureReason come from scannedParcel only when isScanned is true. Both structures are keyed on the same trackingId from the same list, so if the map has an entry the set has it too. The only difference is that the two calls could in principle return different data. The set check adds nothing, so I drop it and the second call, and read the failure fields straight from scannedParcel with safe calls.

For edge cases: a null scanned list still gives a null map, so every parcel gets null failure fields, and an unscanned parcel gets null from the lookup. With duplicate tracking IDs, associateBy keeps the last entry, and that already decided the result before. The other JobRepository does the same thing with failedParcelTrackingIds and failedParcelsByTrackingId, so I simplify it the same way and reword its comment, since it no longer builds an empty set. A test should check three cases: a scanned parcel takes its own failure reason, an unscanned parcel gets null, and a null scanned list gives null for every parcel.